The sign-up phone screen still points at the old login bean package, the old API URL holder, and the old preference helper. Other screens have already moved to the reorganised packages, so this screen is now out of step with them. It should read the stored "regist_phone" and call the verification-code endpoint the same way its sibling screens do, so it stays consistent and keeps compiling.

SignNumberActivity imports VerCodeBean from the old login.bean package. It takes the verification-code endpoint from ApiUrls.VERCODE and prefills the phone field with PreferenceUtil.getString("regist_phone"). The neighbouring sign-up screens, code and date, are being moved to baserooter.login.bean, baserooter.manager.ApiConstants, and config.AddressPrefs.getAddressValue. If this screen is left behind, it probably breaks once the old classes go away. Worse, it could read and write a different store for "regist_phone" than SignCodeActivity, which reads the phone back through AddressPrefs. I'm only updating the imports and the two call sites, not wrapping the old helpers, so every screen uses one code path.

Behaviour should stay the same. The key stays "regist_phone", an empty value still leaves the field blank, and request code 4002 and the tag and entity arguments are untouched. The constant name is a point to check. SignCodeActivity uses ApiConstants.VERCODE_URL, but here I reference ApiConstants.VERCODE, so I need to confirm both constants exist and hold the same URL. A test should pin down that a phone saved on this screen comes back from AddressPrefs in SignCodeActivity, and that the request reaches the expected endpoint.